When an existing text is edited and its text is emptied, the text layer disappears, but the removal leaves no step in the editor's main undo history. Undo should bring the text back with its last content, and redo should remove it again, just as deleting a text does.

When the entry is confirmed empty for an edited layer, the panel removes the layer from layerListSettings, sets leaving and pops the menu to root. No snapshot is recorded at level 0, so the main history has no step for the removal. Undo then cannot bring the text back, and may skip straight past it to an older state. The path for adding a new layer already records a snapshot through HistoryState.recordSnapshot(0, getHistorySettings()). I will move that call into one small helper and call it in both places: after the empty removal and after addAndSelectLayer. The helper must run after removeLayer, so the snapshot shows the layer gone, and before popToRoot.

A test should type "Winter", then a blank entry. It should check that the layer is gone and the menu is at root. Then undo(0) should restore the layer with "Winter", and redo(0) should remove it again. The popToRoot path may leave panel-level steps behind. Whether a fresh panel starts with a clean level still needs a look, and a test that adds a text after a deleted one would catch that.